HttpArrayClient builds "result: …" and "Error parsing data …" strings that are never logged, returned or used. They clutter the request path and do pointless string work on every response. The wanted outcome is the same client behaviour without these leftover diagnostic strings.

In HttpArrayClient, after the success body is read into respBuilder, a StringBuilder sb2 is filled with "result: " plus the body and then dropped. The error-stream branch builds the same kind of sb2 from result. In the JSONException handler an sb is filled with "Error parsing data " and the exception text, and is never read either. These were probably once logging calls whose output was later cut. Nothing reads these builders, so removing them changes no observable behaviour. Copying the full body twice costs memory on large responses.

I could route them to a real logger, but the class has no logging set up here, so plain removal is the smaller and honest step. The catch block stays and keeps swallowing the JSONException, so the method still returns null on bad input. errorMessage handling is untouched. HttpJsonClient carries the same dead builders and gets the same cleanup. Existing tests covering a successful array, an error body, and a non-array body should still pass unchanged.